A ConversationMessage that goes through a Parcel (for example when it is passed between activities or restored after a configuration change) comes back without its conversation id, message UUID and sender avatar URL. Also, its JSON form writes delivered_at in the device's local time zone rather than UTC. Messages should round-trip intact, and delivered_at should serialize consistently whatever the device's zone.

Right now writeToParcel stops after the delivered_at long, written as -1 when null, and the Parcel constructor reads fields back in the same order up to that point. conversation_id, message_uuid and sender_avatar_url are never written, so the recreated object has them null. I'll write the three strings after delivered_at and read them in exactly that order in the constructor. Appending keeps the existing field order unchanged, and the read and write orders must match. writeString and readString handle null, so unset fields survive the round trip as null. There is no version marker in the parcel, but since parcels aren't persisted, appending fields is fine.

For JSON, delivered_at is formatted with simpleDateFormat(), which probably uses the default zone. I'll set the UTC zone on the formatter returned for this call only, not inside simpleDateFormat(), because its other callers (probably parsing code) still need a look before I change their behaviour. Tests should round-trip a fully populated message and one with nulls through a Parcel, and check that delivered_at serializes the same under two different default time zones.